The workflow history webscript fails when a node's stored list of historical workflow ids includes a workflow that no longer exists. The lookup returns nothing, and the whole request errors out. It also fails on civil measured quantity datalist items whose status property is not set. The history endpoint should skip workflows that have been deleted and tolerate a missing status, so that history for the remaining workflows still loads.

Right now the loop over `historicalWorkflowIds` skips only null ids. For any other id it creates a `JSONObject`, adds it to `jsonWorkflows`, and only then calls `workflowService.getWorkflowById`. If the workflow is gone, `workflowInstance` comes back null and the next `getId()` call throws. The comment even admits this. I'll do the lookup first and `continue` when it returns null, before anything is added to `jsonWorkflows`. If I only guarded later, after the add, the output would contain an empty placeholder object. Skipping the id is simpler than trying to clean the stale ids out of the stored property, which would mean a write during a read-only history call. I'll also update the comment so it says stale ids are skipped.

The second crash comes from the civil measured quantity check. It calls `.equals` on the result of `nodeService.getProperty(..., PROP_CIVIL_MQ_STATUS)`, and that result is null when the status is unset. I'll flip the comparison so it calls `equals` on `CivilMQStatus.COMPLETED.getValue()` instead. An unset status then counts as not completed, and the outcome translation runs as it would for any other status. Tests should cover three cases: a stored id list that mixes valid, null and deleted workflow ids, which should give JSON entries for the valid ones only; a measured quantity item with no status, which should not throw; and a completed item, which should still give the outcome "completed".